Several Robolectric test classes each repeat the same setup for hosting PlayerService: they bind its binder into the app and loop over started-service intents to deliver commands. The copies have already drifted in form. I want one shared way to do this so that every test hosts the player identically.

Robolectric starts no services. ScreenTestBase, PlayerTest and HomeTest therefore each build a PlayerService controller with Robolectric.buildService(...).create(). Each then registers its onBind binder through setComponentNameAndServiceForBindService. Each also drains nextStartedService into withIntent(...).startCommand(0, 0). The copies differ in small ways. PlayerTest calls onBind on a `service` reference instead of the controller's get(). HomeTest squeezes the drain loop onto a single line. A future fix to this hosting logic would have to be made in three places.

AppRun already holds shared test helpers in its companion, such as the API server start. I'll put two companion functions there: one that builds, creates and binds, and returns the ServiceController, and one that drains the started intents. Looper idling stays with the callers, because HomeTest idles with a delay (run.idle(500)) while the others call idle(). The imports each test no longer needs (ComponentName, possibly Intent, Robolectric, PlayerService) go away. The existing play/pause and player tests should pass unchanged, and that confirms the behaviour is the same.